When the health check executor has been shut down or is saturated, submitting a new health check throws a RejectedExecutionException straight out of the health check handler. The caller should instead get a clean 503 "unavailable" result, and the failure should be logged, so that monitoring keeps working during shutdown.

Today HealthCheckHandler submits performHealthCheck to `executor` inside the lock whenever no check is in flight, then returns `currentHealthCheck!!`. If `executor.submit` throws RejectedExecutionException, for example because the executor has been shut down, the exception escapes the handler. `currentHealthCheck` keeps its old value, and the caller gets an exception rather than a status code. I want to catch that one exception at the submit site, log it with the check number and stack trace, and return 503 from inside the lock. That matches the "service unavailable" result the handler probably gives for other failures. Since nothing was submitted, `currentHealthCheck` is never assigned. The next caller will try again, which is what I want.

I am catching only RejectedExecutionException, not a broad Exception. Other errors from submit would be unexpected bugs, and I don't want to hide them. The log message wording is a bit off, because nothing was retrieved here. A test should shut down the executor, call the handler, and check that it returns 503 and does not throw.